The Word504Detail fragment builds and loads its banner ad through unclear short-named types and methods (f_2, f_2.a, mAdView.a) and not through the normal ads API. It should use the regular AdRequest builder and loadAd calls that the sibling fragments use, so the ad code reads clearly and stays easy to maintain.

Right now onCreateView in Word504Detail imports d.c.b.b.a.f_2. It builds an f_2.a, wraps it in a new f_2, and passes the result to mAdView.a. Nobody reading this can tell that it means "build an ad request and load it." The same fragment already uses AdView by its readable name, so only the request side is odd. The sibling fragments (Word504, Word504Lesson, G5CardList, CheckG5Card, TopWord) are moving to com.google.android.gms.ads.AdRequest at the same time, and this file should match them.

I'll swap the import for AdRequest. I'll create an AdRequest.Builder, call build(), and pass the result to mAdView.loadAd. The surrounding try/catch and the WriteLog entry labelled "onCreateView-mAdView" stay exactly as they are, so a failed ad is still logged and the view is still returned. Nothing else in this file refers to f_2, but I should check that no other short names remain here. The best test is simply that the file compiles against the ads SDK and that a banner request is still issued when the view is created.